Ending an EV recharge from the recharge status screen builds the ticket from the wrong kind of result. The finish-recharge response is treated as if it were the start-of-recharge item, so the consumption, charging time and city on the end ticket come from fields that do not describe a finished charge. The ticket should show what the finish response reports. The blue-zone end ticket also now takes one more optional argument, and this screen has nothing to give it. Every path that opens the ticket from here should keep working and pass nothing for it.

Right now, when CnnSetFinalizarRecarga reports back, setFinalizarRecargaListener receives an ItemInicioRecarga. On intResponse == 0 it builds a FragZonaAzulEnd with getMstrConsumo and getMstrTiempoRecarga. In the branch without a stay it also uses getMstrNombreCiudad and passes getMstrTiempoRecarga where the other branch passes minutes. So the finish path reads its ticket data from the start-of-recharge object. That object was never meant to carry the outcome of a finished charge, which is why the numbers on the ticket cannot be trusted.

The finish connection now probably hands back its own result type, ItemFinRecarga, with getChargingConsume, getChargingTime and getCityName. My first step is to change the listener's onSetFinalizarRecarga signature to take that type. The signature has to match the interface exactly or the anonymous class will not compile. I'll check that CnnSetFinalizarRecarga's interface declares the same parameter order: int, item, boolean, String. After that I replace every getter in both branches of the ternary. Consumption and charging time go in the two slots that follow the boolean true. In the branch without a stay, the city comes from getCityName and the trailing minutes slot gets getChargingTime, the same role getMstrTiempoRecarga had. In the stay branch the city and minutes keep coming from mitmZonaAzulEstancia. I'll rename the parameter to itemFinRecarga so nothing still suggests a start-of-recharge object.

FragZonaAzulEnd.newInstance has grown one more trailing parameter. It is probably the link to an EV stay, given how the new resume screen treats EV stays, but this screen holds nothing of that kind. So every call here passes null. That covers both arms of the ternary in the finish listener and both arms of the earlier call near the "eliminamos" block, where the stay branch passes getMinutos and the parking branch passes "0". Passing null keeps the ticket's behaviour for these flows as it was. I could add overloads to FragZonaAzulEnd so old callers need no change. I prefer one explicit signature, though, so every caller states what it passes. Once the ticket side is settled, the import of ItemInicioRecarga is no longer needed here and gets replaced by the new type.

On edge cases: the item is only dereferenced inside the intResponse == 0 branch, so if the connection passes null on an error, nothing here breaks. If it passes null on success, this still throws, as the old code would have. I'll look at how CnnSetFinalizarRecarga parses the body to make sure a successful response always yields an object. Fields the server omits probably come through as null strings. The ticket then has to handle null consumption or time for display, and FragZonaAzulEnd needs a look for that. In the stay branch the matricula still comes from itemZonaAzulEstacionamiento, and I'm leaving that as it is.

Other callers of newInstance and other implementers of OnSetFinalizarRecargaListener will fail to compile until they are updated too. The compiler will list them for me, and each one gets the same treatment.

A test should drive the listener with intResponse 0 and a known finish item. For the branch without a stay, it should check that the ticket's arguments carry that item's consumption, charging time and city, plus the charging time in the minutes slot. For the stay branch, it should check that consumption and time come from the item while city and minutes come from the stay. It should also confirm that the new trailing argument is absent in both.